The "sync data" sign-in screen only reports whether Google Play services are available and always hands back a cancelled result, so no one can actually sign in. It should offer sign-in with Google or with Facebook and hand back success once the cloud account is signed in. Where Play services are missing, it should show Google's own error dialog.

Today the sign-in activity builds a layout holding only a status text view, sets the result to cancelled, and checks Play services availability straight away in onCreate. There is nothing for the user to press. The settings hub test reflects this: it opens the screen and only asserts that the result stays cancelled. I am moving the availability check behind a Google button and adding a Facebook button that logs in through LoginManager. Both routes then go on to Firebase, and the result becomes RESULT_OK only when Firebase has a current user. Where Play services are missing, I call the availability API's own error dialog rather than writing my own message, so the user sees Google's wording and the fix it offers.

The hub test has to drive both buttons now, so the buttons and status view need to be reachable from the test. Under Robolectric there are no Play services. Clicking Google, then idling the main looper, should leave an AlertDialog showing whose message mentions "Google Play services". After dismissing it, clicking Facebook should leave the status text reading not_signed_in. The result code should still be cancelled. That pins down that neither route counts as a sign-in without a real account.